The first signal for a term is meant to depend only on how often the term occurs in each interval. Today, floating-point rounding adds small ripples that follow the varying tuple counts, so a term with a constant count does not give a flat signal. This probably weakens burst detection when tweet volume fluctuates. The signal should come from term counts alone.

Right now `computeFirstSignal` computes log(tupleC[i] + 1) − log((tupleC[i] + 1) / (termC[i] + 1)) for each interval. On paper this is just log(termC[i] + 1). In doubles it is not exact: the division and the two logs each round, and the result depends on the tuple count. Two intervals with the same term count but different tuple volumes can get slightly different values. That noise probably reaches the wavelet and correlation steps that EDCoW runs on these signals. The code also fetches tuple counts it does not really need, and it assumes `tupleC` is at least as long as `termC`.

I will compute Math.log(termC[i] + 1) directly and drop the `getTupleCountInIntervals` call. The +1 stays, so an empty interval still gives 0 rather than −infinity, and equal counts now give identical values. A test should build a random background of tweets across 64 intervals, add a burst of flood, dam and river together in a few intervals, and check that EDCoW reports "dam,flood,river".